After a shake, the shop should pop up a card showing the won product: its name, a description line, and the special price next to the mall price, with confirm and cancel buttons. Today the shaked-goods dialog builder does nothing. Every setter hands back null and building yields no dialog, so the feature breaks as soon as a caller chains a call. The builder should keep the size, dismiss listener and goods info it is given and produce a working dialog. Without an explicit size, it should fit the screen sensibly. The card should show its front briefly before turning to the product.

Right now every method on ShakedGoodsDialog$Builder is empty. setSize, setDismissListener and setGoodsInfo return null without storing anything. build returns null, and initViews inflates nothing. A caller that chains the setters hits a null reference at the second call, and even a careful caller gets no dialog to show. The sibling builders RegistCommonDialog$Builder, InputPasswordDialog$Builder and TDCodeTipsDialog$Builder are being filled in along the same lines, so I follow the pattern they share.

The setters only need to record their values on the existing fields (width, height, dismissListener, goodsInfo) and return this. For initViews I inflate R.layout.dialog_shaked_goods and pull out the layout, image, title, description, price, confirm and cancel views. build then creates the dialog with R.style.CommonDialog, like the other builders. I prefer a layout resource over assembling views in code, as TDCodeTipsDialog does for its small tips view. This card has too many parts to build that way cleanly. Confirm and cancel get the ShakedGoodsDialog$Builder$2 and $3 listeners, each handed the dialog.

Sizing needs care. If width is zero or less, the card takes the screen width from ScreenUtils.getScreenWidth scaled by (1 - 2 * margin). If height is zero or less, the image is cardWidth times ratio tall. The height value sets the image height, not the whole card, and the card itself wraps its content. I set plain ViewGroup.LayoutParams on layout and pass layout to setContentView. That probably relies on the LinearLayout with id layout being the root of the inflated view, and I still need to check that in the XML. If it turns out to be nested, it would already have a parent.

The flip comes from ShakedGoodsDialog$Builder$1. I run it at once with 0 to show the front, then post it on imageView with 1 after 1000 ms to turn to the product. The price text goes through the shaked_goods_price string with Utils.formatAmount on specialPrice and mallPrice. build reads goodsInfo.prodName directly, so setGoodsInfo has to be called before build. Several things still need a look: the layout, the two strings, the CommonDialog style, Utils.formatAmount and ScreenUtils.getScreenWidth all have to exist with these names. The $1/$2/$3 inner classes must accept (builder, dialog) or (builder, int) as used here.

A test should check that each setter returns the same builder and that build returns a non-null dialog. It should pin down the fallback sizes: with width and height left unset, the card width should equal the screen width times (1 - 2 * margin), and the image height cardWidth times ratio. With an explicit size, both values should be used unchanged. The title and price views should carry the goods data. Tapping confirm or cancel should reach the listeners, and after about a second the image should have switched from the front to the product.